The device category list test spells out fully qualified names inline: it calls java.util.Arrays.asList and refers to ChooseDeviceWifiActivity by its whole package path twice. There is also a stray blank line in the import block. This makes the assertions harder to read, and it differs from how the other device tests are written. The wanted outcome is the same tests with the same behaviour, but with these types imported at the top and referred to by their short names, so the file reads consistently with its siblings.

Right now DeviceCategoryListTest imports ScanAddDeviceActivity and LarkDeviceManager by short name. It still writes java.util.Arrays.asList in the category-text assertion, though, and com.dravitra.larkapp.refactor.device.add.ChooseDeviceWifiActivity in both DeviceHost.next calls. That happens even though java.util.List is already imported. The long names push the assertion arguments onto awkward wrapped lines. Nothing is functionally wrong; this is a readability and consistency cleanup. The sibling tests I'm touching at the same time, DeviceShareTest and DeviceMoreTest, get the same Arrays treatment.

The fix is plain imports. I add java.util.Arrays next to java.util.List. I import ChooseDeviceWifiActivity from the refactor.device.add package, and it can sit in the empty line between the app imports and the SDK import. An alternative would be a static import of asList. I'd rather keep Arrays.asList qualified by class, because that matches what the other test files use. Before importing by short name I should check for clashes. No other Arrays is in play. I should confirm that no other class called ChooseDeviceWifiActivity is imported in this file, because only one package's version may be brought in. If another one existed, the qualified form would have been needed.

Behaviour must not move. The first assertion still checks that "Add manually", "Search nearby", "Electrical", "Lighting", "Gateways" and "Smart plug" are present and "Door sensor" is absent. The scan flow still expects the Wi-Fi page with type extra 1, and the plain scan path through ll_ap_mode still lands on the Wi-Fi page. Nothing new needs testing. The check is that the class compiles and that this test class still passes unchanged.